In the chat options menu, the three places that unsubscribe from a private chat use variable names that say nothing about their role. The found private-chat button is called `editButton2` and the id read from its label is called `youId`. These names look like leftovers from copied code. They make the unsubscribe logic harder to read and easy to confuse with the real edit buttons nearby. I'd like these spots to use names that describe what the values are. Behaviour must stay exactly the same: the same button lookup and the same "unsub private/<id>" command.

Three branches of `ChatOptionsMenu` share the same unsubscribe flow. Each looks up a `MyButtonPublicPrivate` through `connection.findButton`, using the chat name followed by '/'. If the button exists, it splits the button's label on '/' and takes the third segment. That segment goes through `CommonUtils.toInt`, and the result is sent as "unsub private/" plus the id. The nearby comment gives an example: a label of "a/../42/7" yields "unsub private/42". The logic is fine. The names are the problem. `editButton2` suggests a second edit button, which this is not; it is the private-chat button. `youId` has no clear meaning at all.

I'm renaming the button to `privateButton` and the extracted segment to `privateId`, and I'm using the same names in all three places so the repeated blocks read alike. I considered pulling the block into a helper, since it is duplicated almost word for word. But that changes the structure, not just the wording, and I want this to stay a pure readability change. A shared helper can come later. Each variable is scoped inside its own branch, so reusing the same names in all three blocks causes no shadowing or clash. The local `id` and `command2` keep their names.

Nothing else needs to change. The names are local to these branches, so no other code refers to them. I'll still search the file to confirm that no stray use of `editButton2` or `youId` survives in these blocks. Behaviour is unchanged, including the null check when no matching button exists. A test worth keeping, or adding if none exists, checks that a private button labelled like "a/../42/7" makes the menu send "unsub private/42", and that nothing is sent when the lookup returns null.